The binding classes look up child view ids through `R.ViewIds`, which is not where Android generates view ids. Those lookups should use the standard `R.id` references. Until they do, the binding code cannot resolve its ids, and the layouts cannot bind their views.

In this class, the static block fills `sViewsWithIds`. It maps six view ids to slots 1 through 6, from `playerView` through `btnTapToContinue`, and slot 0 is the tagged root. Every key is read from `R.ViewIds`. The Android resource compiler places view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not exist. That would stop these classes from compiling. I keep `R.ViewIds` only if the project defines it somewhere, and that still needs a look.

The fix is to swap the class reference to `R.id` and change nothing else. The slot numbers must stay as they are, because mapBindings takes 7 entries and the constructor reads each slot by index. The same pattern shows up in the other binding classes, including the `ViewBinding` inflaters and their comments that name `R.ViewIds.progressBar`, so all of them change together. A test should inflate this layout and check that each field binds to the view with the matching id.